Rank list items such as BookRankItem still report their exposure and click events through the old QRShownEventBuiloder and QRClickEventBuiloder classes. That means calling setTime(...) and prepare() on them. The rest of the app is moving to the ClickEvent/ShownEvent builders, and these items should report through the same path. The events must keep the same page-name gating and the same data (page, book id, column id, timestamp), so rank-page statistics stay comparable.

Right now BookRankItem sends a shown event only when getPageName() is non-empty and equals BookStoreConfig.RANK_PAGE_NAME. It sends a click event whenever the page name is non-empty. Both are built with the Builoder classes from the v1.click and v1.shown packages. Each sets an empty data type and extra, the book id, and the column id (set twice, which is harmless). It adds a timestamp via setTime(System.currentTimeMillis()), then calls prepare() and build(). The need is to move onto the ClickEvent.ClickEventBuilder and ShownEvent.ShownEventBuilder types used elsewhere, such as RankBookListItem and the list cards.

The new builders' other callers, such as RankBookListItem, are also moving off setTime and prepare. So I'm carrying the timestamp as putExtra("time", String.valueOf(System.currentTimeMillis())) and finishing with withDefaults().build(), matching RankBookListItem. I could drop the timestamp entirely, as NewRankItem and RankInventoryDetailItem do. But BookRankItem sent one before, so keeping it under the "time" key avoids losing data. Whether the backend reads "time" from extras the same way it read the old time field still needs a look. I also leave the redundant second setColumnId and the empty setExtra("") as they are. Whether setExtra and putExtra interfere with each other in the new builder is worth checking.

The subclasses NewRankItem and RankInventoryDetailItem, plus the other list cards, need the same migration so the old builder classes can eventually go away. A test should confirm three things. A shown event fires only on the rank page, while a click fires for any non-empty page. Both carry the book id and column id. The built event includes a numeric "time" extra.